The debug-only headless commands are spread across separate base classes. AccessCommands and BlobStoreCommands extend one broadcast-command class, LoginCommands and SocialCommands extend a different receiver class, and the runner still lists an older set of commands that are no longer the ones we need. Each of these classes declares its filters, its handler and its tag in a slightly different way. I want all of them to share one headless command handler contract so the runner can register them uniformly in debug builds. The broadcast actions and the completion broadcasts that test tooling listens for must stay exactly as they are.

Today AccessCommands extends BroadcastCommands. It overrides handle(context, platform, intent), exposes its actions through an intentFilters() function and reads its log tag through tag(). It switches on intent.action and returns early when the action is null. For CHECK_PLAYER_ACCESS it calls fetchAccess on the AccessApiImpl and only then sends CHECK_PLAYER_ACCESS_COMPLETE. RESET_LAST_PLAYER_ACCESS works the same way with fetchLastAccess. BlobStoreCommands has the same shape, while LoginCommands and SocialCommands extend CommandReceiver with an actions property. Meanwhile HeadlessCommandsRunner still iterates ConfigCommand, PlatformCommand and the other old commands, and calls execute on each.

I'm moving everything onto HeadlessCommandHandler from the headless package. That gives one abstract handleCommand, a filters property and a tag property. I could instead keep BroadcastCommands and adapt the login and social classes to it. But its function-style intentFilters() and tag() fit poorly with the property-style members the other two already use. Settling on properties lets every command declare filters the same way, and the runner can take a List<HeadlessCommandHandler> and call register with Dispatchers.IO.

For AccessCommands the work is mechanical, and the behaviour has to stay identical. The action strings, the null-action early return, the else -> Unit fallthrough, and the ordering that sends the completion broadcast only after the fetch returns all stay as they are. The log calls switch from tag() to tag. The filters getter builds a new list on each access, just as intentFilters() did, which is probably harmless. The same edits apply to BlobStoreCommands, LoginCommands and SocialCommands. The runner's imports and its command list change to AccessCommands, LoginCommands, AchievementCommands, SocialCommands and BlobStoreCommands. Whether AchievementCommands already matches the new contract, and whether BroadcastCommands and CommandReceiver have any remaining users, still needs a look.

A test should send CHECK_PLAYER_ACCESS and RESET_LAST_PLAYER_ACCESS after registration and assert that each completion broadcast arrives only after the matching fetch has run. It should also check that an intent without an action produces no broadcast, and that the runner registers every handler when it runs under robolectric.